The diagnostics manager contract and its related interfaces expose async results through an opaque type named a_2, imported from h. That makes them hard to read and hard to call. They should use the standard RxJava Observable so callers can subscribe and compose with ordinary Rx operators.

Today DiagnosticsManager declares addNewUploadRequest (both overloads) and getUploadRequests as returning a_2 values imported from h. Its implementation builds those values with single-letter calls like a_2.a, b(d_2.a()) and e(), so nobody can tell at a glance that the work is deferred and subscribed on a background scheduler. I want the contract to say rx.Observable outright. The element types stay the same: Void for the two request methods and List<DiagnosticsUpload> for the list. addNewServerTriggeredUploadRequest stays void, and UPLOAD_LIST_UPDATE_ACTION keeps its value.

Changing only the interface would break compilation, so DiagnosticsManagerImpl has to move to Observable.create, Observable.defer, subscribeOn(Schedulers.computation()) and Subscriber in the same step. InteractiveCaptureHelper and its implementation need the same treatment, with PublishRelay for the subjects. Callers elsewhere probably need a look too. A test should pin down behaviour that must not change. Each addNewUploadRequest call adds a distinct upload and emits one null before completing. A duplicate server-triggered guid is not added twice.